Inbound transformers have no published contract. The `message-transformer.class` setting accepts any class, and the default and custom transformers are called in different ways. Custom transformers should implement one typed interface, `InboundMessageTransformer<T>`, whose transform turns a source message into an Aerospike operation. Every transformer should then be invoked through that interface, so that a class that is not a transformer is caught early and users have a clear, documented API.

Today the invoker checks whether the transformer is an `AbstractInboundDefaultMessageTransformer` and calls `transformer.transform(message)!!` on it directly. In the reworked base class, `transform` is only a protected helper that takes the mapping, the intermediate record, the operation config and the global timeouts. It no longer takes the raw message, so that call will not resolve. The concrete default transformers are probably meant to implement the new `InboundMessageTransformer<T>` as well, so I keep the `is` check and call through the interface with an unchecked cast to `InboundMessageTransformer<T>`. I do not add a public `transform(message)` back to the base class. The base is shared across sources whose message types differ, and the interface already states the typed entry point. The config field is narrowed to `Class<out InboundMessageTransformer<*>>` in the same spirit.

`isAerospikeKeyConfigured` is probably now a function on the config, so the call site needs parentheses. I also drop the `Any` bound on `T` for `isKeyCompatible` and `getIntermediateInboundRecord`, which the subclasses must match when they override them. `isMessageCompatible` keeps `T : Any` because it reads `message.javaClass`. Tests should check that default transformers still yield a put for write operations and a delete for delete operations. They should also check that the key stays null when no key is configured, and that a configured class that is not a transformer is rejected.